When a user defines a new icon or color in the settings, the id it gets can match one that already exists. This happens once earlier entries have been removed or the ids are not consecutive, and the new entry then collides with or shadows the old one. New icons and colors need an id that no existing entry uses. Also, applying a color annotation to selected entries passes a fixed "tag" string instead of the current user's name, so the tag operation does not know who is acting.

Right now, when no icon or color record matches `idString`, the code creates a new `Record` and sets its id to the count of existing "icon" or "color" subrecords plus one. That is only correct if the ids run 1..n with no gaps. If ids are 1, 2 and 4 after a deletion, the count plus one gives 4 and the new record duplicates an existing id. A later `getSubRecordWithValue` lookup by id would then probably find the wrong record. The count is simply the wrong thing to base the id on.

I'll add a small static helper that walks the given subrecords, parses each "id" as a long, and returns the maximum plus one, starting from 0 so an empty list gives "1". Both the icon branch and the color branch will use it. Ids that do not parse as numbers are skipped instead of failing the whole operation. The other option, looping upward until an unused id turns up, does the same job but is clumsier, and max+1 keeps ids increasing. I use long so large stored ids do not overflow. A null id probably also ends in NumberFormatException, because Long.parseLong throws that for null, so it is covered by the same catch.

In the color-apply path, the `applyTags` call passes `scope` followed by the literal "tag". The slot after `userLogin` should carry the acting user's name, so I'll pass `contextHandler.getUsername()` there, followed by `scope`. I still need to check that this matches the parameter order `applyTags` declares. Tests should cover gapped ids such as 1, 2, 4 giving 5, an empty list giving 1, and non-numeric ids being ignored.